Clipboard and style code is cluttered with redundant casts to Collection and Iterable on values that already have those types, plus an import that exists only for those casts. This noise makes the adapters harder to read. The casts should go, with behaviour unchanged.

ClipboardAdapter.getItemCount casts this.clipboard.items to Collection before calling size(), and selectedItems casts clipboardView.items to Iterable before looping over it. Both casts suggest that items has a type that does not already support those operations. That is probably not true. I need to confirm that the declared type of ClipboardView.items is a List or another Collection. If it is, both casts are upcasts the compiler inserts anyway, so dropping them leaves size() and the iteration order exactly as they are. The comment saying the count comes from items, not checkedStates, still holds.

The same cleanup fits StyleClickListener. There, CollectionsKt.toMutableList receives list already cast to Collection, and that cast is the only reason java.util.Collection is imported, so the import can go too. The (ArrayList) cast on the result stays, because the items field on the style adapter needs it. No new test is needed, since nothing behaves differently. The existing build and any adapter tests just need to compile and pass.